The static field in the AAC frame buffer that stores the second byte of the first valid ADTS header is named as if it held the AAC profile or audio object type. It actually holds that whole byte, and the sync-word searches use it as an exact match pattern. The name misleads anyone reading or changing the frame-scanning code, and invites someone to "fix" the comparisons to match a profile instead. It should be renamed to describe what it stores, with no change in behavior.

When a valid ADTS header is found, the code stores `buffer[1]` in the public static field `profileAot`. It also records the sampling frequency index and channel config and sets the header length from the CRC bit. After that, `findSyncWord` and the two scanning loops that trim the head and find the break point treat a position as a frame start when the byte there is `(byte) 0xFF` and the next byte equals `profileAot`. That next byte carries the low bits of the sync word plus the version, layer and protection flags; the code itself masks `0x06` out of it for the layer. In ADTS the profile sits in the top bits of the third byte, so the name `profileAot` describes something the field does not hold.

I could extract the real profile bits and compare against those. That would change matching: it would loosen the layer and protection checks the full-byte comparison gives now. It would also change which offsets count as sync points, which affects head trimming and the break position. Masking the byte has the same problem. The comparison is correct as it is; only the name is wrong. So I am renaming the field to `secondHeaderByte` and updating the assignment and the three comparisons.

The field is public static, so other classes could reference it. I need to search the whole project for `profileAot` before renaming. Signed-byte comparison stays the same, since both sides are still `byte`. A test should pin the current behavior. With a stream whose frames all share the first header's second byte, sync detection finds each frame. A candidate `0xFF` followed by a different second byte, for example one with the protection bit flipped, is still rejected.